Several methods store a result in a local variable only to return it on the next line, for example the background JSON fetch and the online check in the package download activity. This adds noise without purpose. The code should be tidied so these methods return their values directly, with no change in behaviour.

In the download activity, the AsyncTask's doInBackground calls ManualDestinationLoader.getExistDownloadJsonForManualDL with the first three params and assigns the result to jsonString before returning it. isOnline does the same with a boolean. It gets the ConnectivityManager, checks it and the active network info for null, and otherwise returns isConnectedOrConnecting. That value goes into isOnline and then a blank line sits before the return. Neither local is read again, so I can return each expression directly. TTG_App.loadProp has the same pattern, and other files probably do too.

This is a refactor only, so I keep every expression exactly as it is. The ternary ending in false could become a plain conjunction, but I leave the logic untouched to keep the scope narrow. It still calls getActiveNetworkInfo twice, and the null guards stay. Existing behaviour should hold: a null manager or null network info gives false, and loadProp still returns "0" for a missing key. A test should pin those cases down, plus the JSON passthrough.